Looking up a defined name by its index is spelled differently from place to place. Some callers use getNameText, others getNameByIndex. The same holds for loading a name's formula. This makes callers hard to follow and easy to get wrong. Every caller should use one consistent name-lookup accessor.

In this encoder, `sheetContext.getNameText` resolves a name index to its string in three places. One is the type-23 `NamedFuncToken` path, which masks `nameIndex` with `'\uffff'` before finding the table style by name. Another is the extern-name path, which reads a 16-bit index from the formula bytes at `readPos + 2`. The third is `lookupNameIndex`. Elsewhere in the project the same lookup is also spelled `getNameByIndex`, and loading a name's formula is spelled `getNameFormula`. Both are being unified, as `getNameAt` and `loadSource`. I'm switching these three call sites to `getNameAt` and keeping the masking and argument expressions exactly as they are. Only the method name changes, and behaviour should not change.

I'm renaming rather than adding a forwarding alias, because two names for one lookup are exactly the confusion being removed. That means every caller has to move together. The formatter, reference walker and drawing code change alongside this file. The class behind `sheetContext` probably needs its method renamed too, which still needs a look. A test should show that name tokens still resolve to the same strings when encoded, including indices above 0x7FFF that rely on the 16-bit mask.